In UserQrAndAssetTest, two tests each spell out the same steps to reach the signed-in user's QR code. They launch the settings screen, tap the QR entry, follow to the QR page, and wait until the code is drawn. One test goes on to read the bitmap and the other only checks that the code appears. Keeping two copies means they can drift apart, and a change to the flow has to be made twice. The tests should share that path in one place and behave exactly as they do now.

Right now the first test logs in, launches SettingsActivity, taps "settings_qr", follows to UserQRCodeActivity, finds "userQR", and waits until that view is visible with a BitmapDrawable background. Then it reads the bitmap's pixels. The second test registers and logs in a new user and runs the same navigation and wait, ending on the wait. Aside from a blank line, the two blocks match. Other test files are getting the same treatment, with repeated flows pulled into helpers such as confirmBindCard, rechargeUpToTheBank and firstRow, so this fits that work.

I will move the navigation and wait into a private helper in this class that returns the QR view once the code is drawn. The first test uses the returned view to get its bitmap. The second calls the helper and ignores the result, since reaching the end of the wait is its whole assertion. The helper returns the view, not the bitmap, because the first test reads the bitmap from it. Returning the view also keeps the cast to BitmapDrawable in the first test, where it already sits. Login stays in each test because the two set up their users differently. The wait condition and the "the code" message stay the same, so a failure still reports as it does today. No new test is needed: both existing tests should pass unchanged, and that shows the helper kept the behaviour.